On the video capture page, the location listener keeps running after the page is paused, and only stops when the page is torn down. This wastes battery and keeps location access alive in the background. Also, if a recording finishes with no video file, the screen is kept on indefinitely. Both should be cleaned up.

In onPause the page only calls releaseCamera(null), which releases the camera and force-stops any active recording. The location listener is started in onResume but stopped only in the teardown path. That path clears ui_orientation, indicator_duration and indicator_circle, and its comment even says the listener keeps running while paused. So a pause/resume cycle leaves GPS active in the background. I'll stop the listener in onPause, guarded by a null check on locationClient, to mirror onResume. I'll keep the teardown call as well, because teardown may not always follow a pause; that probably means stopLocationListener must tolerate being called twice, which I still need to check.

Separately, in the recording-finished callback, root.setKeepScreenOn(false) runs only when video_file is non-null. On the "got null recording" branch the screen stays on. Moving that call right after recorder_handle = null makes it run on both branches.

Tests should check that the listener is stopped after onPause and restarted on resume, and that keep-screen-on is cleared when a recording finishes without a file.